Every time the home screen's view is rebuilt, for example after a configuration change or on returning to the fragment, it opens a new SignalR hub connection and never closes the old one. The dead connections keep receiving device-change pushes, so a single change made by another client is handled several times and the list is reloaded repeatedly. After the screen is recreated there should be exactly one live hub connection. A change from elsewhere should still update the visible list, and each push should be handled once. A test should guard this.

Right now onCreateView calls GW_Update_Page_Components and GW_SignalR_Started on every view creation, and the existing comment says as much. GW_SignalR_Started builds a HubConnection into a local variable, so nothing outside that method can reach it afterward. When the activity is recreated, the old fragment's view goes away but its connection stays open and keeps listening. Every extra connection handles the same server push again, which probably shows up as "SignalR Have Message" being logged more than once per event.

The fix I want is the plainest lifecycle pairing. I'll keep the connection in a fragment field, hubConnection, and stop it in onDestroyView. That hook matches the place the connection is opened, since it is opened per view, not per fragment instance. Another option is to guard GW_SignalR_Started so it only connects once per fragment and reuses the connection. That doesn't help under recreate, because a new fragment instance is created and the old instance would still hold its own connection. Moving the start and stop into onStart and onStop would also work, but it changes when updates arrive while the screen is backgrounded, and that is more than I need. I'll null-check in onDestroyView because the connection is only built when GW_Check_InternetConnected passes. I'll also update the comment so it says onDestroyView stops the old connection.

Edge cases: stop() is asynchronous, so a push could in principle land on the old connection while it is still shutting down. That is why the test gives it some slack. The field is reassigned on each view creation that passes GW_Check_InternetConnected, and each onDestroyView stops the most recently built connection, so the two calls stay paired.

For the test I'll build GW_FragmentManager_Activity through an ActivityController and wait for "Connected to SignalR!". Then I'll recreate it and wait for a second connect log. After a short pause I'll switch device 2 on by posting to /api/Device/Execute directly, as another client would. I'll wait for the list to show it as on, then idle the main looper and assert that "SignalR Have Message" was logged exactly once. I'll move the execute call and the log counting into helpers, GW_Switch_Elsewhere and GW_Log_Count, so the existing change-by-another-client test can share them. The helpers also make the count assertion clear.